The method that builds the submission entity in RejectionReasonActivity, and its counterpart in AggreActivity, is called getTestAggreReject. That name reads like leftover test scaffolding, even though it builds the real request sent on every tap. Each screen's builder should have an honest name that says what it produces, without changing behaviour.

In this activity, the submit button's click handler calls sub(getTestAggreReject()). That method refills the shared mAggreReject. It reads the doctor id and access token from AppContext properties at tap time. So it is the production request builder, not a test helper, and the "Test" in its name misleads anyone reading it. AggreActivity has a private method with the identical name that does the agree side. Having the same misleading name in two places makes grepping confusing.

I will rename this one to buildRejectRequest and the one in AggreActivity to buildAgreeRequest. Both are private, so the only callers are the click handlers in each activity. The AggreActivity field Javadoc names the method too and needs updating. The bodies stay as they are, including reuse of the single entity and the lack of a guard against repeated taps. This is a rename only. What to verify is that both screens still compile and still send the same fields on submit.